WarrantyInfoQuery and its Data class implement a Query interface from the project's own graphql type package, not Apollo's. That means they cannot be passed to an Apollo client as real operations. They should implement Apollo's Query and Query.Data contracts so the client can run them.

Right now WarrantyInfoQuery declares itself as com.drabevik.data.data.graphql.type.Query<WarrantyInfoQuery.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Query.Data. Code typed against Apollo's com.apollographql.apollo.api.Query probably will not accept these, so the query cannot go through the client in the usual way. The same local supertype appears in BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and the other query classes. I want to switch them all together so there is one consistent contract and no mix of the two.

I am writing the fully qualified Apollo names inline, the same way the old supertypes were written, rather than adding imports. That keeps the edit to the two supertype references and avoids any clash with a local Query type that other code may still use. The constructor properties (vin and mileage, which defaults to Optional.Absent), the nullable vehicle field and the companion's OPERATION_DOCUMENT all stay as they are. Still to check: whether the overrides in this class (document, id and any others) match the signatures Apollo's interface requires. Also, whether anything still refers to the local Query type, and whether it can be deleted afterwards. A test should build WarrantyInfoQuery, assign it to a variable typed as Apollo's Query<WarrantyInfoQuery.Data>, and confirm a Data instance is a Query.Data.